The fake MediaStore images provider is defined as a nested class inside AlbumViewModelTest. Other tests, such as AlbumActivityTest and TabLocalFragmentTest, reach into that view-model test to use it. That couples unrelated test classes. Shared test scaffolding should live somewhere neutral so any test can use it directly.

Today AlbumViewModelTest.Images is a ContentProvider backed by an in-memory SQLite `images` table. It answers inserts and queries with the given selection and order, and returns 0 for delete and update. AlbumActivityTest and TabLocalFragmentTest register it under the "media" authority with Robolectric.setupContentProvider. They only import AlbumViewModelTest to get at it. If the view-model test is renamed, moved or deleted, the other tests break. The name "Images" also says nothing about its role as a stub.

I'll move the provider into a shared test-support package as MediaImagesProvider. I'll update all three tests to register that class under "media" and drop the now-unused ContentProvider, SQLite and Uri imports from AlbumViewModelTest. I'll keep the table schema and query behaviour the same, so the existing assertions still hold. Otherwise the folder grouping and ordering checks, and TabLocalFragmentTest's insert through MediaStore.Files, could change meaning. No new test is needed. The three existing tests passing again after the move is the check.